The Continue section no longer lines up with the components it builds. The named arguments it passes when constructing a `Channel`, each `ContinueItem`, and the `ContinueScreen` itself use older parameter names. The corresponding declarations probably use different names now, so the project fails to compile, or is about to, and the home screen's "continue watching" rail for TV, movies and series cannot ship.

The call sites should use the current parameter names. Behaviour must stay exactly the same: the same ids, titles, subtitles, logos, gating and navigation on selection.

The Continue section builds three kinds of rows. For live TV it builds a `Channel` and a `ContinueItem` from either a stored entity or a resolved display channel. For movies it builds a `ContinueItem` with a progress subtitle such as "Continuar - $progressText". For series it produces `showKey to ContinueItem(...)` pairs. Every item is built with named arguments: `mediaId`, `title`, `subtitle`, `logoUrl` and an `onSelect` lambda that wraps `openGatedByCategory`. The three lists are then handed to `ContinueScreen` as `items`, `movieItems` and `seriesItems`. The `Channel` is built with `category = entity.category`.

The trouble is that these names are probably no longer the parameter names of the declarations. The other call sites that move in step point the same way. `FavoritesScreen` now takes `tvItems`, `movieItems`, `seriesItems` and `onBack`. `PlayerAppTabRow` takes `tabs`, `selectedTab` and `onTabSelected`. `RailItem` takes `selected`, `isLoading` and `onClick`. `Episode` takes `url` instead of `playUrl`. So here I need `group` on `Channel`; `id` and `onSelected` on `ContinueItem`; and `tvItems` on `ContinueScreen`, matching the `tvItems` naming on `FavoritesScreen`. Kotlin resolves named arguments strictly by name, so a stale name is a compile error rather than a silent mismatch.

I could add deprecated overloads or keep the old names as aliases on the declarations. That would spread two spellings of the same API across the code, and every other caller is already being moved. Renaming at the call site is the smallest and clearest option, and it leaves the declarations as the single source of truth. I also won't switch to positional arguments to dodge the names. With several `String` parameters in a row, positional calls would make it easy to swap `title` and `subtitle` unnoticed.

The main thing to watch is that each value stays attached to its meaning. `id` must still receive `entity.mediaId` in the TV, movie and both series branches, and `display.url` in the resolved-channel branch. In the last series branch it must receive `vodItem.mediaId`. The comment there says both the item and its removal use `vodItem.mediaId` rather than `entity.mediaId`, and that must keep holding. The subtitle fallback to `entity.category`, used when no channel resolves, does not change. The category value itself is unchanged; only the `Channel` parameter it feeds is renamed to `group`. The bodies of the `onSelected` lambdas must stay the same: the gating through `unlockedAdultContent` and `pendingAdultContentAction`, and the writes to `selectedMovieMediaId` or `selectedSeriesShowKey`. They still navigate to routes such as "vod/series/${Uri.encode(showKey)}".

Beyond this file, the whole project needs a pass. Any other place that constructs `ContinueItem`, `Channel` or `ContinueScreen` with the old names needs the same treatment. Previews and UI tests that build these objects by name probably do too. The related renames in the other screens, rail, tab row and series grouping belong to the same sweep.

For tests, compilation is the first gate. Beyond that, a Continue screen test should check that the TV tab renders the items passed as `tvItems`. It should also check that selecting an item still runs the gated open for its category and navigates to the expected route. For the last series branch, a test should check that the item's `id` equals `vodItem.mediaId`, so the removal path stays aligned with it.